The app-wide state keeps three per-company head codes under names like "hidden", "current" and "status" that don't say which list each one tracks. The question list's use of one of them is hard to follow. The names should say what each holds so readers stop misreading them.

In the question list's refresh path, the fragment compares the application's hidden code with the display code. When they differ, it rebuilds the content, selects the current entry, fetches, and then stores the display code back into the hidden code so this happens once per change. Otherwise it only refreshes the new-entry marks. "Hidden" says nothing about its role. The code actually tracks which company's questionnaires are loaded, just as the "current" code does for notices and the "status" code does for coupons. I am renaming the hidden code's field, getter and setter to name the question head code. The notice and coupon codes, the selected shop index, the bitmap cache and the registration messages get matching names in the same pass.

This is a pure rename. The condition, the call order and the write-back stay exactly as they are. Every caller has to move with it: the questionnaire list's ticket check, the type-4 filter in the update filter, and the home fragment's company-code reset. A test should confirm the question list still refetches exactly once per display-code change. It should also confirm the questionnaire ticket filter still matches against the question code.